The entity model code is hard to follow because its names do not say what things are. The npc index list is reached under several unrelated names in different places. The map width is read from one holder here and another elsewhere. Two methods on the model have names that misdescribe them: the per-tick state step and the fallback used when a value falls outside 0..5. I want one clear name for each concept, used the same way across the code, with no change in behaviour. That way readers and later edits touch the right data and don't mistake one list for another.

Right now the model's per-tick step is called clampState. It does more than clamp. It evaluates a guard that throws an ArithmeticException for state -105..-11, bumps pollCount, and replaces any value outside 0..5 with the result of evaluateStatus(-56). The comment describes evaluateStatus as setting dirty and yielding 2 or 0 on that path, and returning -109 with no side effect for inputs of -14 or more. In practice it is used as the source of a default value. So I'm renaming clampState to update and evaluateStatus to getDefault, and updating the inline comment so it names the method it actually calls. The method bodies stay as they are.

The bigger readability problem is the npc list. decodeUpdates rebuilds the tracked id list in place through Counters.indices. The same role is filled by Counters.ids in the texture and scanline code and by Counters.indexTable in the overlay renderer. NpcUpdater walks the same list, and its doc describes those ids as the npcs in view. These are probably one list reached under three names. Keeping three names invites someone to treat them as separate arrays and update only one. I'm pointing everything at a single NpcList.indices. That includes the doc comment on decodeUpdates, which names the list it rebuilds.

The map width has the same issue. The column clamp in this file compares hi against MapBounds.length and caps it at MapBounds.length - 1. The shade renderer already computes its column as the tick modulo ByteCodec.poolSize, and Scene uses ByteCodec.poolSize - 4 as the x bound. So the x extent already lives in ByteCodec.poolSize, and I'm switching the clamp to it. The height side moves from MapBounds.height to Bounds.height in the other files. This is the one spot that only stays a pure rename if the two holders really hold the same width. I still need to confirm that MapBounds.length and ByteCodec.poolSize are always equal where this runs. If they can differ, the upper bound for x changes.

I could have added aliases, keeping the old field names as forwarding references next to the new ones. That would leave exactly the ambiguity I'm trying to remove, and the call sites are few enough to move in one go. Other classes also get renamed alongside this: TransformFlags.tick becomes TickCounters.cycle, LocLoader.renderFlags becomes modelBytes, and the terrain height lookups get clearer names. Any remaining references to the old names will fail to compile, which is the check I want. A text search for the old identifiers is still worth doing, because comments and strings won't be caught by the compiler.

Edge cases are all about not disturbing the loops in decodeUpdates. The write index CollisionRouteState.counter must never pass the read index idx. Entries from count up to the old counter still go to Index.removed before the rebuild. Op values 0 through 2 must each still append the id and set lastCycle exactly as before. Since only the array's owner changes, these invariants hold as long as NpcList.indices is the same backing array every other reader sees.

Tests should pin behaviour, not names. update must still throw for state in -105..-11 and replace out-of-range values with 2 or 0 through getDefault(-56). getDefault must still return -109 for inputs of -14 or more. decodeUpdates should produce the same rebuilt list and removed list for a fixed bit stream. The column clamp should still cap hi at the width minus one.